When a missed call reaches the call log while the phone still reports that number as ringing, the calls list ends up with the open ringing row plus a separate missed row. The call-log entry should close that ringing row instead, so each call appears once.

Today the call-bridge test inserts a missed entry into the call log for a number that never rang and checks that a single MISSED row appears. That misses the case that matters: a ringing row is already open for the number when the log entry lands. In that case the bridge probably treats the log entry as a brand-new call and leaves the RINGING row behind. Other files in the project change alongside this, and the matching fix in the bridge still needs a look.

The test should stage the real order of events. I first set CALL_STATE_RINGING for 0905333444 and wait until "+421905333444" shows only RINGING. Then I insert the MISSED log entry and require the calls for that number to be exactly MISSED, meaning the open row is closed rather than joined by a new one. After that I return the phone to idle so the ringing state does not carry into later steps. The existing forceSync check expecting MISSED twice stays as it is. That also confirms that going idle after the row was closed adds no extra row.